The user center's web tab and its contacts and site tabs have untested edge paths that can crash the app. A phone link tapped on a device with no dialer should quietly do nothing instead of failing, and a secure link should open inside the tab just like a plain one. Closing the center while the contacts list and the site address are still loading must not crash either: late replies should be dropped rather than delivered to tabs that no longer exist. These cases need to behave reliably and be pinned down by tests.

The existing web-tab test checks that a "tel:" link is intercepted by the WebView client and leads to an ACTION_DIAL intent. It only covers the happy path, where something can handle that intent. With Robolectric's checkActivities turned on, starting an activity that nothing resolves throws, which is what a real device without a dialer would do. The link handler probably calls startActivity without guarding against that, so I need to check that code and make it swallow the unresolved case. I also want to confirm that an "https:" URL follows the same in-tab path as "http:". The shadow's last loaded URL is the simplest evidence that it was loaded into the WebView and not handed off elsewhere.

The second concern is lifecycle. The contacts tab and the web tab each fire a network request when they are shown (J18 and J19). If the user closes the activity before those replies arrive, the callbacks probably still reach views or fragments that have been destroyed. The fix belongs in the production callbacks, which should check whether their host is still alive before touching anything, so I still need to look at where those replies land. Cancelling the requests alone would not be enough, because a reply can already be in flight.

To test this deterministically, I point SdkConfig.sdkUrl at a loopback ServerSocket that accepts connections but never answers. I open the center on the contacts tab, switch to the web tab, and accept both connections so I know both requests are pending. Then I destroy the controller and only afterwards close the sockets, which makes both requests fail after the tabs are gone. The socket timeout keeps a broken setup from hanging the run.

The test has to wait until no thread named "ServerRequestTask" remains, and then idle the main looper. This makes sure every posted callback actually runs. The test passes if nothing throws. Setting sdkUrl this way is global state, so it should probably be reset by the shared test setup; I need to check that.